When an object is exported over a connection, the per-connection cache of servers keyed by interface is checked and filled without a lock. If two threads export the same interface concurrently, each can create its own RemoteObjectServer, and one overwrites the other. Exports of one interface should always share a single server per connection.

Today, once _findRegisteredInterface returns an interface, the code looks in the connection's table hm for an existing RemoteObjectServer. If there is none, it builds one through a constructor that takes the connection and puts it into hm. Each get and put is atomic because the table is a Hashtable, but the sequence of get, construct and put is not. Two threads can both see null, both construct a server, and the second put replaces the first. An object already registered in the first server's table could then probably no longer be reached by its id. _getObject already synchronizes on the same table, so locking on hm here matches what is already done.

I am wrapping only the lookup, construction and put in synchronized(hm). The step after that, storing the object under its id in that server's table, stays outside the block. The constructor call now runs while the lock is held; I still need to confirm it does not block on anything that a _getObject caller might hold. A test should export objects of the same interface from several threads on one connection and check that only one server instance ends up in hm.